Some getters in the span lookups and view-binding fragments store a value in a local variable and then return it on the next line. This is needless noise and the kind of thing static analysis flags. The wanted result is to return the value directly, with no change in behavior.

In VipFuncActivity there are two span lookups. One is the GridLayoutManager's getSpanSize(position) and the other is the adapter's BaseQuickAdapter.SpanSizeLookup getSpanSize(gridLayoutManager, i). Each one reads mAdapter.getData().get(...).span into a local named type and then returns it. The name type is also misleading, because the value is a span, not a view type. The Kotlin fragments HomeTabFragment and DataStatisticsFaragment have the same pattern in getViewBinding, where they assign the inflated binding to a val and then return it.

I return each expression directly. I keep the existing comment that the span must be 1 to 4. I am not adding bounds checks or clamping, because that would change behavior, and this is purely a cleanup. Evaluation order and the possible out-of-range get are unchanged, so no new edge cases appear. There is nothing new to test. The existing grid layout and the fragment inflation should behave exactly as before, and a quick look at the screens is enough to confirm it.